The view bindings read agenda event styling under names that AgendaEventStyle does not expose. They ask for the label and value fonts and the lower/upper-case flags, so agenda events cannot be styled through the shared binding code. The style should offer these values under the names the bindings expect.

AgendaEventStyle extends StyleResolver and today only sets styleType to 27 in its constructor. It inherits getTitleFont, getBodyFont, isLowerCaseTitle and isUpperCaseTitle. The bindings instead ask for a label style, a value style, isLowerCase and isUpperCase. StyleResolver is gaining a batch of alias names for other styles, and its isUpperCase, which is open, returns the body flag. For an agenda event the casing follows the title, so I override isUpperCase to return isUpperCaseTitle and mark the override final. I add isLowerCase, mapped to isLowerCaseTitle, because the base class does not have it.

I map the label to the title font and the value to the body font. Each accessor is a one-line delegate, so none of the resolution logic is copied and theme lookups stay in one place. A test should check that the label and value styles equal the title and body fonts. It should also check that isUpperCase follows the title flag, not the body flag, since that is the one behaviour that differs from the base class.